The Nectar overlay logic in the booking confirmation screen uses misleading variable names. The loyalty status string is called `isLoyaltyStatus`, which reads like a boolean. The boolean that records whether a popup message was picked is called `isLoyalFlag`, which suggests the customer is loyal. A comment even has to warn readers about this. These names invite mistakes whenever someone touches the loyalty branches. Please rename them so each one says what it holds, tidy the comments to match, and keep behaviour exactly as it is today.

Inside the Nectar feature check, the screen asks `NectarAccountUtils.updateLoyaltyStatus` for a loyalty status string and stores it in `isLoyaltyStatus`. If that string is null, the whole overlay is skipped. Otherwise it is compared against "LoyaltyStatusUnavailable" or passed to `parseLoyalFlag`. A separate boolean, `isLoyalFlag`, starts false and is set true in every branch that assigns a popup message. At the end, it decides whether `PopupDialogs.showMeterReadPopup` is called.

The trouble is purely in the naming. An `is` prefix on a String suggests a boolean and hides that this value can be null or a sentinel. `isLoyalFlag` is set in the loyalty-unavailable failure branches and in the not-loyal branches as well as the loyal ones, so the name contradicts its meaning. The existing comment has to spell out that it "does not mean the customer is loyal". When a comment has to undo a name, the name is wrong.

I'll rename the string to `loyaltyStatus` and the boolean to `messageChosen`. I'll also rewrite the comment so it states the meaning positively while keeping the warning that `appointmentType` must not be null, since `equalsIgnoreCase` is called on it. The closing comment before the popup call should refer to the new name. I considered a larger cleanup, such as calling `parseLoyalFlag` once and caching its Boolean, or folding the many near-identical branches together. Both would change structure and risk subtle behaviour differences in tracking and message selection, so this step stays a rename only.

Every read and write of both variables has to move together: the null check, the `equalsIgnoreCase` on the unavailable sentinel, both `parseLoyalFlag` calls, each assignment to true across the unavailable, loyal and not-loyal paths for ASV, Breakdown and the combined "Annual Service Visit and Breakdown" type, and the final `if`. Both are locals, so nothing outside this method can refer to them. Missing one occurrence would simply fail to compile, which makes the rename self-checking.

The behaviour that must stay unchanged has some edge cases. A null status still skips everything, including tracking. A null result from `parseLoyalFlag` still reaches no branch and shows no popup. Branches that build a message only when `toHtmlLineBreaks` returns non-null still leave the flag false otherwise. `popUpTitle` is still set on each path that sets the flag. The first `parseLoyalFlag` call compares against null, but the second unboxes it directly; I leave that as it is, because it is guarded by the check before it.

A test should pin the observable contract rather than the names. Stub the loyalty status to null, to "LoyaltyStatusUnavailable", and to a value that `parseLoyalFlag` reads as true, false and null. For each, cover the appointment types. Then assert whether the meter-read popup is shown and with which title and message. Running these cases before and after the rename should give identical results.